The serializers and model classes, including HitErrorSerializer, call null-parameter checks through a project-local intrinsics.Checks helper whose argument order is reversed (name first, then value). Move these call sites to the standard Kotlin runtime helper kotlin.jvm.internal.Intrinsics. Null checks then behave consistently with the rest of the Kotlin world, and the custom helper is no longer needed.

Right now HitErrorSerializer's serialize checks encoder and the cast HitError value, and deserialize checks decoder, all through Checks.checkNotNullParameter with the parameter name first and the object second. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the object first and the name second. So this is more than an import swap. Every call has to flip its arguments, or the string literal becomes the checked value and the real parameter becomes the message. The same move is happening across the other serializers in bramevel.hit and in StringGuard and ExtrasCopy. In AnimalRemoval, areEqual moves too, and the ObjectHelpers.mixHash call is replaced by inline hash arithmetic.

I'm keeping the same names ("encoder", "value", "decoder") so failure messages still identify the parameter. Nothing else in the encode or decode flow changes. The checks still run before beginStructure, so a null still fails before any encoding or decoding starts. A test should pass null for encoder, value and decoder in turn, and assert that the resulting exception names the right parameter. This catches a call whose arguments were not swapped.